Several payment-related screens still show their toast messages through the `ToastUtils` helper. The project should use the `ToastUtil` helper everywhere instead, with one consistent toast utility across the code base. Each message, its text and the point where it appears should stay exactly as it is today.

In RemoveBoundActivity, three places show toasts through `ToastUtils.showMessage(mContext, ...)`. Two show the server's "ErrMsg" when a request fails. The third shows "支付密码需大于6位" when the payment-password check fails, which happens when the password is empty or either its trimmed or untrimmed length is below 6. The fix is a plain switch to `ToastUtil.showMessage` with the same arguments, plus updating the import from `com.na517.util.ToastUtils` to `com.na517.util.ToastUtil`. Nothing about the conditions or the message text changes.

I keep the swap mechanical rather than touching the surrounding logic, so the behaviour stays the same. The same rename has to happen in RemoveBoundTipActivity, FindDKPwdActivity, AddBankCardActivity, CompYinLianInfoActivity, YiLianHandleActivity and probably other callers. Any leftover `ToastUtils` reference needs a search before I consider it finished. I should also check that `ToastUtil.showMessage` accepts a Context with a String, and a resource id where one is passed. A test could confirm that an invalid password still produces the same toast text and returns false.